CarrierSettingsView still wires its switch through a setter-style call, setOnChecked, for the checked listener. The switch's API now exposes the listener as a property, so the view has to follow it. Otherwise it won't build, and carrier toggles stop reaching the listener.

Today the view attaches its onChecked callback to carrier_settings_switch right after inflating the layout. In setCarrierEnabledSilently it detaches the listener by passing null, calls setChecked(value), then reattaches onChecked, all through setOnChecked. The switch component probably now exposes the listener as an assignable onChecked property. The fix is to switch all three sites to property assignment and keep the current order. The silent path depends on detaching before setChecked and reattaching afterwards, so that sequence must stay as it is. setChecked itself keeps its call form.

Related callers are moving to the same property-versus-setter style. ShippingSettingsFragment assigns currentAddress on the address block and calls setTitle on CarrierSettingsView. Other call sites of the switch's old setter elsewhere in the project still need a look. A test should pin two things. A user toggle invokes onCarrierEnabledChanged. setCarrierEnabledSilently changes the checked state without firing it, and leaves the listener attached for later toggles.